Building download lists goes wrong in three ways. When several topics are collected at once, every content path ends up tagged with the group of the last topic processed, so per-topic grouping is lost. Readaloud slide audio and image files are always listed, even for a cached-list check where only files that actually need downloading should appear, so already-cached files get reported or fetched again. Two content-path lookups also leave their database helper open after each call. Paths should keep their own topic's group, cached checks should skip files that are not needed, and the helpers should be released.

The topic loop appends each topic's exercise and other content paths to one shared pathList. It then walks pathList from index 0 to the end and calls setGroupId with Helper.getGroupId(22, topic id) for the current topic. On the second topic this overwrites the group id of every path from the first topic, and so on, so only the last topic's id survives on all entries. The fix is to note pathList.size() at the start of each topic's pass and begin the group-id loop there. Then only the paths added for that topic are touched. I prefer this to building a separate per-topic list and merging it, because the rest of the loop body appends straight to pathList and keeping that shape changes less.

In getReadaloudSlidePaths the slide audio and image paths are added whenever they are non-null, whatever isCachedList says. The doc comment calls this out: they are listed first without a size check and may be listed again later. For a cached list this means files whose local size already matches still show up. Slide audio elsewhere probably follows an either/or rule: when isCachedList is false, list the path; otherwise list it only if compareDbFileSizes says it is needed. I'll apply the same condition to both audio and image. The stored sizes may be null, so I pass 0 in that case and otherwise Math.round of the float value, as the existing size checks probably do. Duplicates from the later listing are still collapsed by the IN lookup and the duplicate pass in getGUIdsByPathList. I'll reword the comment so it describes the either/or rule and no longer claims there is no size check.

The two cursor-based content-path methods close the cursor in finally but never close gradeHelper. It probably wraps a database connection, so each call leaks it. I'll close it in the same finally block, after the cursor. I still need to check that gradeHelper is a fresh instance per call and not shared, so that closing it does not break other callers.

Tests should pin down three things. With two or more topics, each path's group id must match its own topic. With isCachedList true, a slide whose file size already matches is left out, while a mismatched or missing file is kept, and with isCachedList false every non-null path is listed. A null audio or image size must not throw. Repeated calls to the two lookup methods should leave no open helper behind.